The shop classification rows use bare pictures for their actions. In the shop's classification list and on the choose-classification screen, the fold control is only an icon. In manage mode the same control edits and the right-hand icon deletes, with nothing that says so. A seller cannot tell what a tap will do, and neither can a test. Each picture control should carry a short word for what it does in the current mode, and the delete must still work.

Right now ManageShopClassificationListAdapter's ShopClassifyHolder only swaps drawables by mode. In manage mode btn_classifyItem_foldControl gets icon_edit and iv_classifyItem_right gets ic_close_black_solid. In sort mode the right icon is icon_order. In the default mode the right icon is a grey arrow and the fold icon is icon_expand or icon_retract, chosen by isExpanded. ShopClassificationListAdapter sets the fold drawable the same way. None of these carries text, so the meaning lives only in the picture. I also notice the shop-type adapter's add-child state hides layout_classifyItem_normal but leaves the fold control alone, which probably should be hidden there too.

I don't want contentDescription alone, because a seller still sees nothing. Instead I'll lay a TextView tagged "word" over each picture in its parent and set it every time the drawable changes. A small ImageView.icon(res, word) helper keeps the image and word from drifting apart. The words are 收起 or 展开 following isExpanded, 编辑 and 删除 in manage mode, and 排序 in sort mode. The default-mode arrow gets an empty word. The item layout needs that tagged TextView beside both controls, and that layout still needs a look.

The tests will find the word through the control's parent by tag and first assert that the control is shown. In the list they check 展开 or 收起. After opening 更多 and then 管理, they expect 编辑 and 删除, then tap 删除, confirm, and check that goodsTypes is empty on the server. On the choose-classification screen they check the fold word and that btn_shopType_addPrimaryClassification is at least 40 dp high.